The group-joining command calls the chat SDK through classes with unclear names (g_2, h_2, r) and unnamed methods like b() and a(). This makes the code hard to read and out of step with the rest of the chat module, which is moving to the SDK's named classes. The command should use the same named API and keep its behaviour. A failed dialog fetch should be declared as an error the caller must handle.

Today perform builds a default f request builder and fetches GROUP dialogs with r.a(QBDialogType.GROUP, requestBuilder).perform(), casting the result unchecked to List<QBChatDialog>. For each dialog it looks up the room with g_2.g().p().b(roomJid). Only when that returns null does it create the room with a(roomJid) and join with a DiscussionHistory whose max stanzas is 0, so rooms that are already known are skipped. Nothing in that logic is wrong. The problem is the names: reading b() versus a() on the same manager tells you nothing about lookup versus create. ChatPresenter, ChatHelper, CreateDialogCommand and GetUnReadMessagesCommand are all moving to QBChatService, GroupChat and QBRestChatService, so this command has to follow or the module ends up with two vocabularies for the same objects.

I'll switch to QBChatService.getInstance(), getRoom, createRoom, GroupChat and QBRestChatService.a, and leave p() and the f builder alone, as ChatPresenter and GetUnReadMessagesCommand do. perform will declare throws ErrorResponseException, matching CreateDialogCommand and GetUnReadMessagesCommand, so a failed dialog fetch leaves perform as a checked error. The execute path probably turns it into a fail broadcast, as CreateDialogCommand's comment describes; that still needs a look in CompositeServiceCommand. A test should pin down four things: a known room is neither created nor rejoined, an unknown room is created and joined with zero history, an empty dialog list does nothing, and a fetch error propagates out of perform.